The location picker screen crashes when the nearby-place search fails and comes back with no result, for example when the search server can't be reached. It should stay open and keep whatever list and selection it already shows, so users can still pick a location.

In SelectLocationActivity, the listener's onPoiSearched calls poiResult.getPois() straight away and only guards against the POI list being null. When the search fails, the result object itself probably comes back null with an error rcode. Dereferencing it then throws, and the activity dies while the user is picking a place. The existing comment already says a null list should leave the previous list and selection unchanged, so the simplest consistent fix is to treat a null result the same way. I'll add a null check on poiResult ahead of the getPois() check. That seems better than branching on rcode, since a success code with a null result would still crash, and this guard covers both cases.

A test should set a location, make the place search yield nothing, open the picker from the form's add-location button, and check that the picker is still the top activity and not finishing after it settles.